Starting MessageTaskService the way Android would, and collecting the headless JS tasks it starts, is written out separately in HostExample's message handling and in a private helper in JobsTest. The two copies can drift apart. I want one shared way to do it that both the example and the tests use.

Right now HostExample builds an Intent aimed at MessageTaskService with the "message" extra. It then creates the service through Robolectric.buildService, calls create and startCommand(0, 1), and loops over startedTasks to print each one. JobsTest has its own private startMessageTask that runs the same Robolectric chain. If someone changes the start flags or the lifecycle calls in one copy, the example and the tests no longer exercise the same path.

I'll move that helper into HostExample as a package-visible static method. JobsTest can then static-import it, next to the launchStarted import it already has. The JobsTest copy and its private method go away. HostExample's message branch calls the helper with a bare Intent that carries the extra. I'm leaving out the component class here because Robolectric.buildService is given the service class directly. The existing JobsTest tests that call startMessageTask should pass unchanged, and the printed "started task:" output should not change either.